When a shot arrives, the server applies whatever the shooter's client reports. It accepts any number of lines for one round, damages any entity that a line names however far away it is and even behind a wall, and starts an explosive round's blast wherever the client says the round ended. The quest level-up check also runs on a thread of its own and calls the quest commands from there. The server should honour only what the shooter could really have hit: one line per round, or ten for a shotgun, within the bullet's reach, and in sight. Quest commands should run on the server's thread.

Today the server handler reads the bullet and sound, raises the player's shot counter and plays the sound. If the bullet has a handler, it queues an ExplodeEvent at the last point of the first line. Then, for every line tagged "event:entity", it damages the named entity if that entity exists. Nothing ties the number of lines to the weapon, the distance to the bullet, or the target to what the shooter can see. The existing shooting test already sets the target down to 15 health, so that is a good baseline for checking that later shots change nothing.

I will check the line count against what the client's shot ray produces: ten lines for a shotgun round, one otherwise. A mismatch drops the whole message. Otherwise a client could pad one round with repeated lines. For distance, I prefer a limit worked out from the bullet's own properties over a single fixed cap. The ray advances in steps of 5 blocks and each step drops further by `balistic`, so the reach is the sum of those steps plus one more step to allow for the shooter moving between firing and the server handling the message. I apply the same reach to entity hits and to the explosion point. For entity hits I also require that the shooter can see the entity, so a block between them cancels the damage.

The tests pin each rule down. First, a message with two identical lines aimed at the target, from a weapon that is not a shotgun, must deal no damage. Second, a player standing at 60.5 must take no damage, which probably puts them past the held weapon's reach; I need to confirm that against its maxDistance. Third, once a block is placed between shooter and target, a shot must leave the target at 15. Between the second and third shots, the rate counter has to drain, so the test ticks the server a few times. In the explosive test, a round fired toward a player at 200.5 must not hurt them, because its end lies beyond any reach. That test resets the ammo, ticks until the rate limit clears, and waits for the event time before ticking once so the queued task gets its chance to run.

The quest check has to move onto the server tick. The command could touch world state, and it should not do that from a side thread. The test records whether the command runs on the thread that ticks the test server. Its waiting loops must now tick the server, because the check no longer fires by itself.

Other tests depend on the server tick as well. They are probably the rate-counter drain, which now seems to happen at a finer step, and the reload sounds that now play on the next tick. Those tests need ticks added, and I still need to look at them alongside this work.